The reaction fragment base class does not build, and it wires the wrong objects into the list. The pull-to-refresh view is cast to an unrelated type. The layout-manager factory returns accessibility delegates instead of layout managers. The adapter is cast to an analytics module. The page-tab branches test against a page fragment type that lacks the fields they read. The photos tab builds the wrong kind of progress view. Every reaction surface, the page tabs and the photos tab included, should compile and get a working refresh view, layout, scroll-driven paging and adapter calls.

Right now BaseReactionFragment declares `ptrLayout` as a SwipeRefreshLayout but casts the found view to IntroDistributionSelection, so it cannot compile. `createLayoutManager` promises a FaqLayoutManager yet returns an AlbumAccessibilityDelegate or an AccessibilityDelegateBase. These are accessibility helpers, not layout managers. In `notifyAdapterChanged` and `onStart` the adapter is cast to AnalyticsModule before `notifyDataSetChanged` and `detachRecyclerView` are called on it. The same `adapter` field is used without a cast for `bindSession`, `cleanup` and `dispose`, so the cast looks like leftover noise rather than a real type. ReactionDataController, a RecyclerView.Adapter, carries `notifyDataSetChanged` and the session and cleanup methods. I still need to confirm that `detachRecyclerView` resolves on the field's declared type.

The page-surface branches are the larger problem. They check `instanceof PageSurfaceFragment` and then read `subsequentLoad`, `useLoaderFactory`, `loaderFactory`, `queryId`, `queryInjector`, `fetcher`, `fetcherProvider`, `timelineProvider`, `commentBinder` and `viewReady`, and call the static `getLoaderProvider` and `getPageViewerContext`. I want one real page-tab class that owns all of these and is itself the ReactionLoaderCallback its loaders report to. I'll name it PageReactionFragment, matching the "page_reaction_fragment" name the class already reports. `getLoaderProvider` can hand back the fragment itself. `getPageViewerContext` builds a ProfileInfo from `pageId` and the viewer's user id, and it has to cope with a null `pageId` or a null ViewerContext. RowStateCallback must take this type as well, because `setupAdapter` passes the page fragment into it.

For the layout I considered making the accessibility delegates subclass FaqLayoutManager. That would blur two roles. A small PhotosLayoutManager is better: it extends FaqLayoutManager as a vertical, non-reversed list and installs AlbumAccessibilityDelegate on the view it lays out, so the photos tab keeps its focus handling. ReactionLayoutManager does the same for the other surfaces. I need to check that it keeps whatever AccessibilityDelegateBase provided.

The scroll listener set in `onViewCreated` becomes ReactionScrollListener. It starts and ends frame tracking on scroll-state changes and only when a tracker exists, since `scrollTracker` may be null. On each scroll it forwards to `onScrolled` and then asks `loadMoreIfNearEnd`, which loads once the last visible item is within two of the end. The page tab gets the same paging through RowStateCallback when scrolling goes idle or settles. Nothing happens on the in-between scrolling callback.

A few call sites need smaller fixes. The dismiss path calls `reportEvent` on the analytics logger, but that logger's method is probably `logEvent`, so I'll check its declaration before switching. The photos tab's `progressDialog` should be built as a PhotosProgressView, because the code calls `setImageResource` on it and passes it to `setProgressMessage`. The field's declared type on PagesPhotosReactionSurfaceTabFragment needs to agree, and probably does not yet.

Tests should cover these points:
- The project compiles.
- A photos tab gets a PhotosLayoutManager whose view carries the album delegate, and other fragments get ReactionLayoutManager.
- A page fragment on a first load with `useLoaderFactory` set goes through its loader factory, with the fragment as the callback. On a subsequent load it calls `fetchSubsequent` with its `queryId`.
- `getFetcher` and `getLoaderHelper` build their objects once and return the cached instance afterwards.
- `isViewReady` reads `viewReady` for page fragments and `viewCreated` for the rest.
- Scrolling near the end triggers a load, and a null tracker does not throw.